In Screen2, the static field that holds the AccentColor value is named `white`. That name describes one particular colour, not the field's job. If someone changes the accent colour in the designer, the name would no longer match the number it holds. The field's siblings, such as `backgroundColorValue`, are named after the property they feed, and this one should follow that pattern. The goal is a rename only, so the field's name says it is the accent colour setting. The value and the behaviour of the screen, both in the REPL and in normal startup, stay exactly as they are.

Today Screen2 declares a static IntNum called `white` and sets it in the static initializer to `IntNum.make(16777215)`. The only place it is used is as the value passed with `accentColorProp` to `runtime.setAndCoerceProperty$Ex`, with `numberType`. That call happens in two spots. One is the REPL branch of `run()`, guarded by the check on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The other is `setScreenProperties()`, which the doc comment says must stay in step with that branch. Nearby fields such as `backgroundColorValue` are named for their property. This one is named for a colour, which breaks the pattern and becomes wrong as soon as the accent colour changes.

I'll rename the field to `accentColorValue` so it lines up with `backgroundColorValue`. I considered a more generic name, or pulling the literal into each call. A property-based name matches the convention the file already uses, and it keeps a single shared constant so the two call sites can't drift apart. The numeric value stays as it is. This is purely a naming fix.

Four places need the new name: the declaration, the assignment in the static initializer, the REPL branch of `run()`, and `setScreenProperties()`. Missing either of the last two would break the build, and the compiler will catch it. I also need to leave `accentColorProp` and the other symbols alone. The field is static and package-visible, so other classes could in principle refer to `Screen2.white`. That is unlikely for generated screen properties, but I should search the project to make sure nothing outside this class uses it.

Behaviour should not change at all. A useful check is that, after the screen initialises through either path, the AccentColor property still coerces to 16777215 as a number. Both the REPL path and the queued `setScreenProperties()` path should produce the same result.